The DB backup dialogs in the pre-update backup processor pass bare integers to JOptionPane.showOptionDialog for the option type and message type, such as 0 with 3 or 0 with 2. A reader cannot tell from these numbers which dialog style or icon is meant, and the calls are easy to get wrong when someone edits them. I want each of these dialogs to state plainly that it is a yes/no style dialog with a question icon or a warning icon. What the user sees, the button order and the returned choice indices must all stay exactly as they are now.

The processor opens four option dialogs: the first backup consent prompt, the "DB Backup Failed" prompt that offers to proceed without backup or cancel, the "Are you sure want to proceed without backup ?" confirmation, and the failure panel with the hyperlink. Each one calls JOptionPane.showOptionDialog with 0 as the option type and either 3 or 2 as the message type. In Swing, 0 is JOptionPane.YES_NO_OPTION, 3 is QUESTION_MESSAGE and 2 is WARNING_MESSAGE. The consent and confirmation prompts use 3, and the two "DB Backup Failed" prompts use 2. The numbers do work, but they hide what was intended.

My plan is to replace each literal with the named JOptionPane constant of the same value. That leaves behaviour unchanged. The custom options array still decides the button labels. The returned index still maps to the same meaning, which the code and comments rely on: 0 means yes or proceed, 1 means Cancel, and anything else, such as -1 when the dialog is closed, goes down the existing paths. I considered a small helper that wraps the dialog call. I decided against it because the four calls pass different message content, both a String and a JPanel, and a helper would only add indirection to an edit that is purely about naming. The constants are static fields of JOptionPane, which the class already uses, so no new import should be needed. That still needs a quick compile check.

Nothing else in the class needs to change, and the choice comparisons stay exactly as they are. A test would be hard to write because the calls are modal Swing dialogs. If some existing seam makes it possible, a check that each call uses option type YES_NO_OPTION, and QUESTION_MESSAGE for the consent prompts or WARNING_MESSAGE for the failure prompts, would pin this down. Otherwise, a compile and a manual run that confirms the same icons and buttons appear is enough.